In the review object evaluator change operation, the "op_pop_data" option is read twice in a row into two separate locals, and both hold the same value. The popup data should be fetched once and used for both the missing check and the parse. This is a tidy-up and should not change behaviour.

Right now beginOperationTransaction reads "op_pop_data" into opData and returns early when it is null. Then, after getting the data entities, it reads the same option again into newEvaluatorStr and only goes ahead when that string is not blank. Nothing between the two reads changes the option, so the second fetch is redundant. It also makes it look as if the two values could differ. I'll read the option once into newEvaluatorStr and use that one variable for both the null check and the isNotBlank test.

The edge cases stay as they are. A missing option still returns before anything is changed. A blank value still gets past the null check but is skipped by isNotBlank. A test should cover three cases: option absent, option blank, and a JSON map such as {"101":[7,9]}. The first two should change nothing, and the last should update the evaluators as it does today.